The Giphy category click listener still refers to the nested view holder and click-listener types through `GiphyCategoryAdapter`. The category adapter is now `CategoryAdapter`, so this class no longer compiles against it. It needs to point at the current adapter so category taps keep reaching the registered listener.

`GiphyCategoryClickListener` holds three final fields: the row's `CategoryViewHolder`, the `CategoryClickListener` callback, and the `GiphyCategorieObject` for that row. Its constructor fills all three. Two of those types are nested types qualified by `GiphyCategoryAdapter`. The adapter has been reorganised under the name `CategoryAdapter`, so those qualified references break. Other listeners in the project are being aligned with their current owners in the same way, for example `PurchasedHistoryClickListener` moving to `PaymentHistoryAdapter2`.

The smallest fix is to requalify the field types and constructor parameters with `CategoryAdapter` and leave the category object and the constructor's assignments untouched. I'm not adding aliases or a bridge type, since a rename is the intended direction. Call sites that build this listener probably live in the adapter itself, and they still need a look to confirm they pass `CategoryAdapter` types. It is also worth confirming that the method this listener calls on `CategoryClickListener` keeps its name. A test should check that clicking a row delivers the matching category to the registered callback.